The close-dialog preview gets its text style from an unclear local, `kn_2.a`, and its field `m`, so nobody can tell which style it uses. It should read the named Material 3 label-large style from the theme's typography, as the other composables do, so the code is readable and consistent.

Right now CloseDialogPreview, in the branch where `c.D(flags & 1, (flags & 3) != 2)` holds, reads `kn_2.a` through `c.p`, casts the result to `in_2`, and passes field `m` as the style to `rj_2.a`. It passes a fresh ComposeLambda built through `g_2.c` with key -1780033999, and 48 as the last argument. Otherwise it calls `c.y()`. The names `in_2` and `kn_2` say nothing about what is read. The same pattern in ComposableScaffold and SectionCardBuilder is being mapped from `m` to labelLarge, so field `m` is probably the label-large slot.

I'll read `TypographyKt.getLocalTypography()`, cast to Material 3's `Typography`, and call `getLabelLarge()`. I'll update the comment and the imports to match. The lambda, the key, the flags and the skip branch all stay as they are. A test should check that the preview still renders with the theme's labelLarge style. The other call sites shown no longer read `kn_2.a` and already use the same treatment.